The static helper in NoticeMsgDB that turns a null String into an empty string is named just `s`. Callers in NoticeMsgDB, OfficeNoticeQuery and NoticeMsgStatusDB use it all the time as `NoticeMsgDB.s(...)`. Anyone reading those save methods has to look up what `s` does. The helper should have a name that says what it does, so the ContentValues building code reads on its own. Behaviour must stay exactly the same: a null value still goes in as an empty string, and a non-null value goes in unchanged.

Right now `NoticeMsgDB.s(String v)` returns `""` when v is null and v otherwise. Every String field put into ContentValues in `NoticeMsgDB.save`, `OfficeNoticeQuery.save` and `NoticeMsgStatusDB.save` goes through it, except the `options` JSON from `GSON.toJson`, so the one-letter name shows up dozens of times. From a call site it tells you nothing. It could be a sanitiser, a formatter or a trim. The logic is fine; only the name is the problem.

I'll rename it to `orEmpty`, the common name for this null-to-empty idiom, and keep its package-private static signature and body as they are. I thought about inlining the ternary at each call site, but that would repeat the same expression many times. Moving the helper into a separate utility class would also touch more than this needs. The helper is package-private, so the compiler should catch any call I miss in this package. Anything outside the package couldn't have called it anyway. I should still grep the project for other uses of `NoticeMsgDB.s(` and any unqualified `s(` inside NoticeMsgDB, in case some other method there uses it.

Nothing else changes. Non-String puts such as `sendORrcv`, `rcvCount`, `readCount` and `vote_position` don't go through the helper, and the `replace` calls stay as they are. A small test should check that `orEmpty(null)` returns `""` and that `orEmpty("x")` returns the same string. A save followed by a read of a model with null fields should still give empty strings in the stored columns.